On the flight details screen, tapping the origin or the airport row calls presenter methods named showCalendarEvent and showDurationLabel. The names do not match what those taps do, which is confusing and invites misuse. The presenter's entry points should be named for the tap events they handle.

In ContactActionClickListener's onClick, one case casts the host to the flight activity and passes tripItemId, toName, toCoordinate and dateTime to showCalendarEvent on the presenter. The default case builds an address with AddressFormatter.formatAddress and passes label, address and airportCoordinate to showDurationLabel. The first is an origin tap and the second an airport tap, yet the method names describe a calendar event and a duration label. Readers of both the listener and the presenter are misled. I am renaming the presenter methods to onOriginTapped and onAirportTapped so the listener reports user events and the presenter decides what to show.

This is a pure rename. The arguments stay the same, the terminal handling stays the same (null instead of a bare label), and the early returns stay the same. I still need to rename the presenter declarations and any other callers or mocks, and probably an interface if the presenter has one. Existing presenter tests should be updated to call the new names and should still check that each tap produces the same behaviour as before.